RETORNA-FAIXA and the other NF-e routines fail or misread parameters when a value contains ';'. Each argument should be CHAVE;valor, with the key before the first ';' and everything after it kept as the value. The Javadoc also wrongly documents the format as valor;CHAVE.

Today each argument is split with a StringTokenizer on ';'. Each token goes into variavel[countTokens() - 1], so the first token lands in slot 1 and becomes the key. That means the real format is CHAVE;valor, and the Javadoc's "valor;CHAVE" is backwards. The scheme only works with exactly two tokens. A value containing ';' yields a third token, and the index goes past the two-slot array. A lone token never writes slot 1, so slot 1 keeps the previous argument's key. Empty tokens are also skipped silently.

Every funcao* class repeats this loop, so I'm moving the parsing into one shared helper, SeparaArgumento.separar. It splits on the first ';' only and keeps the rest as the value. It returns the same layout, value in slot 0 and key in slot 1, so the hashtable.put calls stay unchanged. I also correct the Javadoc. Tests should check that "IDINICIAL;5" maps IDINICIAL to 5 and that a value with embedded ';' survives intact. Handling of an argument with no ';' still needs a look.